On the group terms screen that appears after entering a group name and password, the join button can still be tapped again while the first join request is in flight. That can send duplicate join requests. The button should stay disabled from the tap until the server answers, and the app should then return to the group list with the user a member.

After a learner enters a group name and password in GroupJoinFragment, the app shows GroupFragment with a join button. It appears to become enabled once the terms have loaded. What probably needs checking is what happens on click. The join call is asynchronous, and if the button stays enabled until the response comes back, a second tap fires another request or a second navigation. The only change here is a test in GroupJoinTest, so this pins down behaviour that is already expected, or that is being checked separately. I still need to look at GroupFragment's click handler to confirm it disables the button at once.

The test should go through the real flow from TopActivity: open the groups tab, pick add-group, and enter "Tokyo class" with "sakura". It then waits for GroupFragment and for the join button to become enabled, since it starts out disabled. After that it clicks, and straight away asserts the button is disabled, before any wait lets the response arrive. Last, it waits for GroupListFragment and checks server.isMember, to prove the request really went through and was not just blocked.